The playlist manager's one-day default for the maximum playlist age is written as the bare literal 86400000L. This default is repeated across the playlist managers and activities. It should read clearly as "one day" without doing the arithmetic, and behaviour must not change.

In onHandleIntent, the load action reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment above it says the default is one day. Only that comment connects the number to its meaning, and the same literal sits in the other playlist managers and in the activities that call loadPlaylist. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 24 hours in milliseconds. Using it makes the intent plain and keeps every copy consistent. I prefer it to a private constant in each class because a private constant would just add one more copy of the same number.

The value is the same, so the empty-filename path to ERROR_LOADING and the loadPlaylist(filename, maxAge) call are unaffected. The only other edit here is importing android.text.format.DateUtils. A test only needs to confirm that an intent without the extra still gets one day as its maximum age.